The diagnosis exam test and the teacher exam analysis test each carry their own copy of the steps that reach the bottom of a scroll view: lay out the whole page, then lift a finger on it. Upcoming tests need the same steps. I want one shared way to reach the bottom so the copies cannot drift apart.

Right now the loop in ExamDiagnosisTest that waits for each section's server call does the scroll itself. It measures the scroll view at 1080 by 100_000 with EXACTLY specs, lays it out at 0,0 to 1080,100_000, and dispatches an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(). TeacherExamAnalysisTest does the same to load its second page of students. I am about to write a role-change test that has to reach that same second page first, so a third copy would follow. Both classes already extend StudyTestBase, which makes it the natural home for a protected static scrollToBottom(View).

Once each caller goes through the helper, SystemClock and MotionEvent are no longer used in these test files, so I drop those imports. The View import stays, because the scroll view is still held in a View variable declared before the loop. Behaviour should not change. The same measure, layout and touch steps run inside the loop before each section's waitFor, so every section's StubServer.lastCall still has to arrive. The existing assertions are the check: they must keep passing exactly as before.